The service list popup holds its row pick-up/let-go listener as a different type from the one the drag-and-drop list accepts. The popup should be able to hear when a row is picked up for dragging and when it is let go, through one clearly named listener type.

Today DragNDropListView keeps a PressListener. It calls onPress with the source view right after turning on that view's drawing cache when a drag begins, and it calls onRelease with getChildAt(childIndex) in stopDrag. ServiceListPopup declares its public removeListener as an OnItemPressListener, so its type does not match what setPressListener takes. It probably cannot be registered without a cast or an adapter. The word "press" is also misleading, because these calls mark the start and end of a drag, not a plain tap. Rather than point the popup at PressListener, I would add one interface in the dragndrop package with onDragStart and onDragStop. The list view's field and setter would use it, and so would the popup's field.

At stop, getChildAt can return null, so I will state in the interface's comment that the view may be null there. Implementers must handle that. Whatever object the popup assigns to removeListener must now implement the two new methods, and that code still needs a look. The old press types may be left without users; I need to check that before deleting them. A test should pin two things. Starting a drag calls onDragStart with the source view. stopDrag calls onDragStop once, including when the child view is null.